The Matrix client stubs use parameter names that don't match the operations' real meaning. Examples are startMission's "templateMissionId", exchange's "clusterId/nodeId" or "resourceID/operation", and getResourceByTag's "domainName/tag". Their class comments also point readers to _FileTransferServiceDelM. The names and comments should describe what each argument actually carries, and they should be the same in every layer.

Today _MatrixMissionServiceDelM.startMission takes a parameter called templateMissionId and writes it with writeString. The delegate interface comment says startMission takes a template id while the others take a mission id. The value is a mission id, just like pauseMission's. So the misleading name comes from the declaration, not from the data. The class comment also tells readers to follow "the steps of _FileTransferServiceDelM", which points them somewhere unhelpful. The fix is to rename the parameter to missionId and make the comment stand on its own.

Only names change. Order, types and what goes into BasicStream stay the same, so callers and servers are unaffected. The rename has to be applied consistently. That means _MatrixMissionServiceDel, _MatrixMissionServiceDelD, and _MatrixMissionServiceOperationsNC, and probably the proxy helper and Operations interfaces too, which still need a look. The message and resource-catalog stubs get the same cleanup. A test only needs to confirm that everything compiles and that startMission still sends a single string, so the wire format is unchanged.